The cart adapter's price code is hard to read and easy to misread. The ladder lookup loop calls a tier's lower bound `max` and the next tier's starting amount `min`, which is backwards for each tier's [amount_i, amount_i+1) range. The price helper's parameter is called `item1` for no clear reason. Rename these so the names match what they hold, without changing any pricing behaviour. The same naming cleanup is under way in other adapters and fragments.

In the tier loop in the ladder price lookup, each pass reads the amount at index i into `max` and the amount at index i+1 into `min`. It then checks `num >= max && num < min`. The logic is right, because a tier covers [amount_i, amount_i+1), as the comment says. The names are the wrong way round, though, and anyone checking the bounds would first think the comparison is inverted. I want to swap the names, not the values: index i becomes `min`, index i+1 becomes `max`, and the condition reads `num >= min && num < max`. It tests exactly what it tested before. The loop bound of size - 1 stays as it is, and the last tier is still handled before the loop. I am not touching the parsing with Integer.parseInt or the "-1" sentinel.

In `getPrice`, the `item1` parameter becomes `item`. That covers its uses for base price, ladder, and the `setPrice` write-back, plus the doc comment that names it. The helper is private, so only calls inside this class pass it, and argument order and types stay the same. Because nothing here changes behaviour, the test is about invariance. For a ladder of several tiers, a count below the first amount, a count exactly on a tier boundary, a count inside a middle tier, and a count at or above the last amount should each give the same price and the same write-back to the item as they do now.